Our binding classes set view backgrounds through a project-local helper, app.view.ViewBindingAdapter2, even though the data-binding library already provides the same setBackground adapter. We want every binding to use the library's adapter so there is one implementation to maintain and behavior stays consistent across screens.

In UserProfileBinding the gender background goes through ViewBindingAdapter2.setBackground(genderView, genderBackground), inside the same block that updates userIdView, aboutMeView and nameView. The wrapper probably duplicates androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes the same view-and-drawable arguments. Keeping a parallel copy means two places to fix and a chance of subtle differences. I will switch the import and the call to the library's ViewBindingAdapter. The surrounding dirty-flag gating and the text updates stay as they are.

This is not limited to this file. ProfileCardBinding3, DetailPageBinding2, ChatTranslateBinding, SendGiftBinding, SendBubbleBinding, WorkReportTimeBinding, StoryTipBinding, LanguageItemBinding2 and TranslatableMessageBinding2 all need the same swap. ProfileCardBinding3 also still tags its root with BindingIds.dataBinding, so I will move it to TagKeys.dataBinding like the others. One case needs checking: a null drawable should still clear the background. A test should confirm that the gender view ends up with the expected background after a bind.